The dialog base class stores its subscriptions in a field of an unclear type, `a_2`, and cleans it up with an unclear `d()` call. It should use RxJava 3's `CompositeDisposable` directly, so dialogs can pass their container to the shared HTTP observers and cancel requests when detached.

Right now `BaseDialog` declares a public `compositeDisposable` of type `a_2`, imported from `k.a.h0.c`. In `onDetachedFromWindow` it calls `dispose()` and then `d()` when the field is not null. The type and method names don't say what they are. The HTTP observer base takes an `io.reactivex.rxjava3.disposables.CompositeDisposable` in its constructor, and the fragment base and config adapter are moving to that type as well. A dialog holding an `a_2` probably can't hand its container to those observers. So I'm switching the import and field type to `CompositeDisposable` and calling `clear()` in place of `d()`. The dispose-then-clear order stays as it is.

The field is public, so subclasses or callers that use it through the old type, or call single-letter methods on it, still need a look and an update. A test should check that a request subscribed with a dialog's container is disposed once the dialog detaches from the window.